The report builder has fallen out of step with the campaign report it reads from. It still calls accessors the report no longer offers under those names, or that now return something else. The error getter, for one, now hands back an error object, not the message text the builder compares against. The builder also reads the ad-settings id the wrong way. As a result, reporting breaks.

Event reports must again carry the right elapsed times, error text, cached per-endpoint parameters, key prefix and campaign selection. Every existing endpoint should keep producing the same report contents.

Today ReportBuilder pulls most of what it sends from a CampaignReport, alongside ad settings and the report cache. It gets timing values per endpoint through getLongValue, the error string through getError, and cached per-endpoint parameter maps through getEventParams keyed by getReportKey plus the endpoint. It sets the active endpoint with setEndpoint and picks campaigns through getCampaign and getSelectedCampaigns, falling back to getCampaigns. Extra fields come from getExtraParams. CampaignReport itself is being reshaped. Its error field is now an MBridgeError exposed through getError, and its state lives in fields named cacheMap, keyPrefix, campaignList and currentCampaign. So the old names either no longer exist or, in the case of getError, now return an object and not the message string that the builder compares with equals.

The need is to point every call site at the accessors that match the report's real state. Timings become getElapsedTime. The error text becomes getErrorMessage. The cache and key become getCacheMap and getKeyPrefix. The active key becomes setCurrentKey, which is the same name BidCampaignSelector now uses. The campaigns become getCurrentCampaign and getCampaignList. The extra-params hook becomes buildRequestParams, which is where the report now also appends category and scene. On the settings side, the id field goes through getUnitId, not getSettingId.

I could keep a set of thin compatibility aliases on CampaignReport under the old names. But that leaves getError ambiguous between an object and a string, which is exactly the confusion behind this breakage. Renaming the callers keeps one vocabulary across CampaignReport, BidCampaignSelector and this builder. The selection logic should stay exactly as it is, including the preference for the campaign list over getCampaigns, the single-campaign shortcut, and the master-flag branch in the filter. Only the accessor names change.

One edge case needs care. The error comparison used to guard against null before calling equals. With getErrorMessage I intend to call equals directly, which is only sound if getErrorMessage never returns null. I still need to confirm that in CampaignReport, probably by checking that it falls back to an empty string when no error is set. If it can return null, the guard has to stay. The elapsed-time reads sit inside a try/catch that already swallows exceptions, so a missing key there would drop the timing quietly, not crash. The cache lookup still checks containsKey on the map from getCacheMap. The filter path additionally checks that map for null, but the extra-params path does not, so I should check whether getCacheMap can ever be null there.

Beyond this file, CampaignReport needs these accessors to exist with these exact names and semantics. Other callers of the old names, such as the setup code that fills in error and campaign data, probably need the same rename. I should search the project for remaining uses of getLongValue, getEventParams, getReportKey, setEndpoint, getSelectedCampaigns and getSettingId. OfferInfo is losing fields in the same sweep, so anything reading them has to be checked too.

A test should build a CampaignReport with a known key prefix, a cached map entry under that prefix plus an endpoint, an error and a campaign list. It should then assert that the emitted params include the cached values, the error message and the key prefix default. It should also pin down campaign choice: the list wins over getCampaigns when present, a single-element list is reported whole, and with several campaigns the current campaign is chosen. Finally, it should cover the case with no error set, to lock in that the message comparison does not throw.